Several fields in the home screen code, and in related screens, have names that contradict what they hold. A banner image URL sits in a field called "content". The ad count sits in a field called "dotSelected". Image and text lists are swapped in name. This invites bugs and slows maintenance. The fields should be named for what they hold, with behaviour unchanged.

In HomeFragment, `dotSelected` actually holds the number of ads; the list callback assigns `adItems.size()` to it and sizes `dotViews` from it. `promotionContent` holds the `top_pic` URL that gets displayed. `promotionImage` holds `top_pic_share`, which the promotion click handler passes as the "pic" extra to AdsActivity. `popupType` holds `index_pic_share`. Two comments in the callbacks exist only to explain these misleading names. I'll rename them to `adCount`, `promotionPic`, `promotionPicShare` and `popupPicShare`, so the names mirror the JSON keys and the explanatory comments can go.

This is a pure rename. The same values must flow to the same places. The "pic" extra still carries the `top_pic_share` value, and the displayed banner still uses `top_pic`. Every reader must be updated together, or the build breaks: PromotionCallback, HomeListCallback, and the click handler here. Other users of these fields probably exist and still need a look.

The same cleanup covers related spots. ContentActivity's `imageList` and `textList` are swapped in the parser and the web view client, so I swap both the names and their usages consistently. Each list must still receive the same data it receives today.

No new tests are needed. A build plus a check that the promotion click still passes the share image would pin this down.